Toast calls across the app pass a bare 0 as the gravity argument to CommonUtils.showToast, so a reader cannot tell that it means "no particular gravity". The gravity argument should state that meaning outright, so the intent is clear and the calls stay consistent.

Right now the query-failure branch in CyteLioManager shows a toast with a literal 0 in the gravity slot of CommonUtils.showToast, followed by two zero offsets. The same pattern appears in the withdraw, share, settings, order-list, invite-binding and auth-type code. Gravity.NO_GRAVITY is the Android constant whose value is 0, so using it changes nothing at runtime. The only gain is that the call now says what the value means. I keep the x and y offsets as plain zeros, because those really are numbers and not flags.

Each touched file needs an import of android.view.Gravity. I am not changing showToast's signature or adding an overload without gravity. That would be a wider API change, and the behaviour is the same either way. Nothing new needs a test. At most I would run a quick check that these toasts still appear where they did before, since the value passed is the same.